When the JWT claim list in the `jwt_claim_attributes` property has spaces after its commas, for example "iss, sub", the token we build carries claim names with a leading space, such as " sub", instead of "sub". The value is looked up correctly, but it is stored under the wrong name, so receivers that expect standard claims like `sub` do not find them. A spaced list should name exactly the same claims as the unspaced one, in every authentication path that builds a JWT.

Each place in ExtractorOAuth that builds a JWT reads `KEY_JWT_CLAIM_ATTRIBUTES` and splits it on `STR_COMMA`. For each piece it looks up the property with `key.trim()` but puts the untrimmed `key` into `claimSet`. With "iss, sub" the map ends up holding "iss" and " sub". The first occurrence even has a comment that describes this behaviour, so it was known. There are four copies of this loop, in the direct and OTM authentication methods. Fixing only one of them would leave the paths disagreeing.

The smallest fix is to use the trimmed name for the map key as well as for the lookup, in all four loops. I could instead trim the whole string and split on a regex that includes whitespace. That would change the split logic and `STR_COMMA` handling, while trimming each piece handles both sides. Pulling the loop into a shared helper would also be reasonable, but it is a wider refactor than this needs. I also need to rewrite the existing comment so it says names are trimmed. One edge case is an empty piece, as in "a,,b". That already gives a lookup of "" and an empty key, and it stays the same. A null value from a missing property also behaves as before.

The test should set `jwt_claim_attributes` to "iss, sub" and call both `authenticate` and `authenticateOTM`. For each, it should parse the access token and assert that the claim names are exactly iss, sub, jti and exp, so no space-prefixed name remains. It should also assert that the subject is still "scott".